The Kotlin message class for the abandoned brand cart nudge response still declares a `toNudgeType` string at tag 3. The current message schema no longer has that field. The client model should match what the backend actually sends, so nobody reads or sets a value that no longer exists.

Please bring `AbandonedBrandCartNudgeResponse` in line with the schema so it only has `brandToken` and `promotionDescription`. Messages that still carry the old field must keep decoding without errors. Several neighbouring message classes are being realigned with the schema in the same pass, and this one should be consistent with them.

Right now `AbandonedBrandCartNudgeResponse` has three declared fields: `brandToken` at tag 1, `promotionDescription` at tag 2, and `toNudgeType` at tag 3, all strings. The field appears in every place the class handles: the constructor, `equals`, `hashCode`, `toString`, `copy`, `encodedSize`, both `encode` overloads (forward `ProtoWriter` and `ReverseProtoWriter`), and `decode`. The schema has dropped tag 3, so the class describes a message that no longer exists. This is the same kind of drift that affects `FlashSale`, `BrandCartV2` and `EasyPostTracker`, which are being brought back in line at the same time.

I could instead keep `toNudgeType` and mark it deprecated so existing call sites still compile. I'm not doing that, because the class is meant to mirror the schema exactly. A field the server never fills invites code that branches on a value that is always null. The clean approach is to remove the field from the class entirely.

The main behavioural question is what happens to old payloads. Once the `3 ->` branch is gone from `decode`, tag 3 falls into the `else -> reader.readUnknownField(tag)` path. The bytes are therefore kept in `unknownFields` rather than causing a failure, and `encode` writes `unknownFields` back out, so a round trip preserves them.

This has some consequences:
- `equals` and `hashCode` both still include `unknownFields`, so two messages that differ only in a leftover tag-3 value still compare unequal. That is correct.
- `redact` still does `copy(unknownFields = ByteString.EMPTY)`, so it drops any such leftover along with other unknown content.
- `toString` will no longer print the value at all.
- Tag 3 must not be reused for something else in this message. If it were, old data would be misread as the new field.

Call sites need attention. The constructor's third positional parameter changes from a `String?` to the `ByteString` for `unknownFields`. Positional calls that passed a nudge type will therefore fail to compile rather than silently shift meaning, which is what I want. Named uses of `toNudgeType` in the constructor or in `copy`, and any reads of the property, will also break. I still need to search the project for them, probably in whatever screen or view model shows the abandoned-cart nudge, and remove or rework that logic.

The other message classes carry riskier changes. `FlashSale` drops `token` and renumbers `clearance`, `expireAt` and `sold` to tags 4–6. `BrandCartV2` swaps `state` and `brandToken` between tags 5 and 6. Any fixtures or serialized test data for those classes probably need regenerating, but this class only loses a trailing tag, so its wire format for tags 1 and 2 is unchanged.

A test should cover several points:
- Encode bytes containing tags 1, 2 and 3, decode them, and assert that `brandToken` and `promotionDescription` come back intact and that `unknownFields` is non-empty.
- Re-encoding that decoded message yields the same bytes.
- `encodedSize` matches the encoded length.
- `toString` no longer mentions `toNudgeType`.
- `redact` clears the leftover unknown field.
- A message built with only the two remaining fields round-trips, and it is equal to its decoded copy.